In BaseOnBoardingFragment, the lambdas that wire up the next and previous buttons name their ignored VIEW_CREATED parameter `ViewCreated`. That capitalized name reads like a type, and nothing in the lambda uses it. It should be marked plainly as unused, in line with the naming cleanup going on elsewhere in the project.

Both `initPreviousButton` and the next-button setup observe `Event.VIEW_CREATED`, move to the main thread, and `flatMap` into `RxView.clicks` on the button. Those clicks run until `Event.DESTROY_VIEW`. The lambda parameter is named `ViewCreated` but never referenced. A PascalCase identifier for a value is misleading and probably draws lint warnings. The same kind of rename is happening in other classes, such as `E` becoming `error` and `s` becoming `message`, so this is part of one consistent tidy-up.

I'll replace the name with `_` rather than a descriptive lowercase name. The emitted value is ignored, and the underscore says that outright. It also keeps the compiler from flagging an unused parameter. Dropping the parameter entirely would also work, since `it` is implicit, but the underscore makes the intent explicit. Behaviour stays the same: the same streams, schedulers and `takeUntil` boundaries. No new test is needed. Existing click behaviour across view recreation should just keep passing.